The helper classes that MosaicScriptEvaluator passes to accessContext carry long names that only say which evaluator method created them, such as MosaicScriptEvaluatorSerializeEventIntoScriptContextClosure. They should instead say what they do to the script context, so readers can follow the event and component data flow.

In MosaicScriptEvaluator, serializeEventIntoScriptContext, deserializeEventFromScriptContext and the component step in the event-script path each hand a function-typed object to accessContext. These are small internal classes in com.amazon.mosaic.common.lib.evaluator. Their names repeat the owning class and method and end in "Closure", which says where each one came from but not what it does. One writes the event (using the evaluator) into a MutableMap context. One reads the event back from a Map. One writes the calling ComponentInterface into the context.

I will rename them by direction and payload: EventToScriptContextWriter, EventFromScriptContextReader and CallingComponentToScriptContextWriter. I will keep them as named internal classes rather than inline lambdas, so their constructor parameters and the unchecked-cast suppression stay where they are. Behavior does not change. Each class keeps its constructor arguments and function type, and the evaluator only updates its three construction sites. Each class file moves under its new name. I still need to check for other references across the project, probably in tests. The existing evaluator tests should pass unchanged.